The profile-edit test sends a gallery photo through the crop screen and then submits right away. It never checks that the cropped picture actually reaches the profile image view. Picasso loads that image asynchronously, so a broken picture path can slip through unnoticed. The test should wait until the picked photo really replaces the placeholder before it submits.

In ProfileTest, the code picks a content URI registered with the shadow content resolver. It clicks imgBtn_galley, feeds the result back, runs CropImage and returns its result to the home activity. Then it clicks imgBtn_submit at once. Nothing confirms that imgVw_profilePic shows the picture. The image goes through Picasso, which batches its results about 200 ms apart on a looper that runs on the Robolectric test clock. So the drawable does not change unless the main looper is advanced. A single idle call would be fragile, so I want a polling wait.

RegistrationTest has the same flow, so the wait belongs in Screens as a shared awaitPicture helper. Inside Backend.waitUntil it advances the main looper by 250 ms each round. It then checks three things: the drawable is no longer the placeholder captured before the gallery click, it is a BitmapDrawable, and its bitmap is not null. Comparing against the captured placeholder matters because that placeholder may itself be a bitmap. Here I capture the drawable before the click and await it after the crop result is delivered, before submitting.